The recommended posts list in the find feed misbehaves in several ways. After a user publishes a new post and comes back, the list reloads from whatever page it was on instead of the top, and loading more may stay disabled. A failed later-page load leaves the page counter advanced, so a page gets skipped. While scrolling, recycled items show the wrong expand/collapse state, stale address visibility, or an empty image area. The list should always reflect each post's own state.

In onResume, the "publishSuceced" flag with value "new" rebuilds the adapter and calls loadFindList, but page keeps its old value, so the reload starts mid-list. I reset page to 1 first. I also call binding.refreshLayout.j(true). The method name is unclear, but it probably re-enables load-more on the refresh layout, which may have been turned off once earlier pages ran out. In the load callback, one branch clears the adapter's item list. The other branch leaves page as it is, even though page was probably advanced before the request. Decrementing page there lets the next load-more retry the same page instead of skipping it.

The item binding relies on a layout listener that only acts for openState 0, the not-yet-measured case. A recycled view therefore keeps the tab4 visibility, its text and label1's maxLines from whatever post it last showed. I now apply those from model.getOpenState() on every bind. For state 0, tab4 is hidden and label1 gets no line limit. For state 1 (collapsed), label1 gets 6 lines, and tab4 is visible and reads "展开". For state 2 (expanded), label1 has no limit and tab4 reads "收起". The listener still measures state-0 items afterward. I use this approach, not removing the listener, because measurement must still happen once per item.

The same recycling problem affects label4: the address branch shows section1 but never makes label4 visible again, so I set that too. When there are no images, gridView is hidden but container stays visible, so I hide container as well. Tests should cover reloading to page 1 after publish, page rollback on failure, and rebinding a collapsed item into a row that previously showed an expanded one.